The quote screens expect the number stepper widget to offer setNumber, setEditable and getNumber, but it only has its own names for these operations, so those screens cannot use it. The widget should answer to those names and behave exactly as it already does.

The widget already has setValue, which returns the layout for chaining; setInputEnabled, which toggles whether input is allowed; and getValue, which returns a Double. The quote screens probably call setNumber, setEditable and getNumber instead. I want to support those names without touching the existing API or duplicating logic. Renaming the methods would break every current caller, and copying their bodies would let two versions of the same behaviour drift apart. So each new name becomes a one-line delegate. setNumber keeps setValue's return type so chaining still works, setEditable stays void like a plain setter, and getNumber returns whatever getValue returns.

The edge case to document is empty text. getNumber must give null there, the same as getValue, and not zero. Range clamping and other behaviour come only from the underlying methods. A test should check that setNumber followed by getNumber round-trips a value, that it returns null when the text is empty, and that setEditable(false) blocks input the same way setInputEnabled(false) does. I still need to check that the quote screen callers compile against these signatures, especially code that relies on getNumber returning a boxed Double.